When a page loads with no title, the screen keeps showing the previous page's title, so a failed page looks like the old one. The "Sorry, page unavailable" message almost never appears. Even when it does, the rest of the page setup is skipped. Failed pages should show that message as their title, and the page should still be set up normally. Opening a channel should bring up the channel number entry instead of just clearing the account screen, and the guide should keep its state.

Today BaseScreen.applyFields saves pendingText before it reads the entries. If no type-1 text turns up, it puts the old title back. So pendingText is only null in MainScreen.applyFields when the previous title was null too, and a failed page quietly takes on the last title. When the null branch does run, it sets "Sorry, page unavailable" and returns false at once. That skips the mode handling after it, such as the mode 8 path and the switch cases, so the screen is left half configured. I'll drop the save-and-restore in BaseScreen and update its doc comment to say the title becomes null. In MainScreen I'll record the failure in loaded rather than returning early, and rewrite the doc to say the error text becomes the title while the method still returns false. I need to confirm the method returns loaded at its end.

For mode 9, the account screen should show the channel number form rather than reset. I'll also stop resetting the guide there, since the help path keeps the channel for later and probably relies on the guide's state. Any other subclasses that depended on the title being kept need a look. Tests should check that a page with no type-1 entry gets the unavailable title, returns false and still applies its mode. They should also check that a normal page's title is unchanged.